An event handler that unregisters itself from inside its own onEvent crashes dispatch. Iterating the shared handler list while it is being modified throws, so every handler after it is skipped. Handlers must be able to remove themselves safely. Every handler registered when a dispatch starts should still run once, in order.

Today dispatchEvent iterates sEventHandlers directly, unlocked, while addEventHandler and removeEventHandler modify the list under its own monitor. A handler that calls removeEventHandler(this) during onEvent changes the ArrayList mid-iteration. The iterator then probably throws ConcurrentModificationException, which the catch only logs, so the rest are silently dropped. A dispatch on one thread racing an add or remove on another has the same problem. I'll take a snapshot of the list under the same monitor, then iterate the copy outside the lock. Handlers calling back into add or remove then can't deadlock or corrupt iteration. A handler removed during a dispatch still receives that event. I'll update the field and method comments to match.

The test should register a self-removing handler ahead of the others, along with the null and duplicate adds. After the first dispatch it should see "once 1" followed by first and second. The handler must not run on the second dispatch.